Several Robolectric job tests, among them the root-tab test, open bottom-bar tabs by calling performClick on the tile views. That skips the touch path a real user's finger goes through. The tests should press tiles the way a finger does, so a tab that only works on click is not passed.

Right now the `opens` helper in RootTabsTest waits until RootActivity shows MainFragment. It then binds DetailPanelBinding to the bottom navigation view and calls performClick on the chosen tile. performClick runs the click listener straight away, so it bypasses touch dispatch, pressed state and any onTouch handling on the tile or its parents. A tab that fails under a real tap would still pass. The fix is to send a real touch gesture through the view. I'll do that with a shared `touch` extension in the testsupport package and swap it in here and in the other tests that open tiles the same way.

The same swap covers other performClick calls, such as the add button in the cards test, so every press goes one way. Extension-style `touch()` reads like performClick, so call sites stay small; most files need the import. The helper probably must aim at the view's on-screen centre and run the looper, and that needs a check. The tests themselves pin down the result: each tab's expected text must still appear after a touch.